On the logout/change-phone screen, tapping "get code" disables the button as soon as the verification check starts. If the check fails, is cancelled, or the captcha request fails, the button stays disabled, and the user cannot retry without leaving the screen. The button should become tappable again in those cases. Leaving the screen should also stop the countdown.

Right now the click handler calls gt3Utils?.startGT3 with the SMS type and then sets binding.tvGetCode.isEnabled to false. The comment says only the countdown's final branch enables it again. But the countdown probably runs only after a successful captcha request. The onGtFail and onGtCancel callbacks are empty, and the captcha request's onFailure only calls super and releases gt3Utils. So every failed or cancelled path leaves the button disabled for good.

I'll re-enable tvGetCode in onGtFail, in onGtCancel, and in the request's onFailure, before the existing gt3Utils?.onDestroy() call. I'll also update the comment next to the disable. I prefer this to enabling the button up front and guarding against double taps some other way, because it keeps the existing model: disabled while a check or countdown is in progress.

Separately, the countdown runnable is posted on handler, and nothing removes it when the activity goes away. So I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A quick check should confirm that failure, cancel, and request failure each leave the button enabled, and that closing the screen mid-countdown stops the runnable.